Typing joined Arabic input that should split into a known word plus the start of the next one fails for the three-, four- and five-letter lookup tiers. For example, "سيارةجد" should offer "سيارة جديد" as a suggestion, but the tiered lookups come back empty, so the word-splitting suggestions never appear for these cases. The lookups at each of these tiers need to find the exact word the user typed. They must still honour the existing frequency cutoffs and result limits.

In the service, the three-, four- and five-character tiers build a query against the table chosen by threeCharIndex, fourCharIndex or fiveCharIndex of f0. The query filters with "upper(arb) = upper(?)" plus the frequency bound, which is "f <10001" in one block and "f <5001" in the other, and it ends with a limit of qty. The bound argument, however, is cdp + "%". That is a LIKE-style wildcard passed to an equality comparison, so SQLite compares arb against the literal string with a trailing percent sign. That never matches a real word, c.getCount() stays 0, found is never set, and these tiers silently contribute nothing.

There are two ways to fix the mismatch: switch the operator to LIKE, or bind cdp on its own. The SQL clearly asks for an exact match here. These tiers exist to confirm that a specific fragment is a known word, and a prefix match would return unrelated longer words as if they were hits. So I bind cdp without the wildcard in all six places (rDB2 for three-letter, rDB3 for four and five, in both query blocks). Everything else stays as it is: the frequency thresholds, the limit and the found bookkeeping. Other rawQuery calls that really use LIKE with a "%" suffix probably exist elsewhere in the service. I need to check them rather than change them blindly.

On edge cases, upper() is effectively a no-op for Arabic, so case folding doesn't matter, but it is harmless to keep. The test should pin down one real three-letter-tier word followed by a partial: typing "سيارةجد" should return "2" as the first element and include "سيارة جديد". The existing "فيالب" check should still pass alongside it.